Several service beans each carry their own copy of the ASCL model namespace string and of a private helper that escapes quotes and backslashes in query values. The copies can drift apart, and a fix to one would miss the others. Keep a single shared definition of both that every bean uses, with query behaviour unchanged.

AutogenServiceBean, DiscoveryServiceBean, MappingServiceBean and JoinDiscoveryServiceBean each declare a private ASCL_NAMESPACE of "http:///3.0/ASCLModel.ecore" and a private static escape method. The method uses the same regex in every bean, putting a backslash before each double quote or backslash. MappingServiceBean's findSampledColumns even passes the namespace as a bare literal. XMetaHelper already holds the shared ASCL constants such as ASCL_BUSINESSCATEGORY and repository helpers, so I'll add the namespace constant and a public static escapeQueryValue there rather than making a new utility class or a common base bean. A base class wouldn't suit session beans that already implement their own interfaces.

In AutogenServiceBean the BusinessTerm lookup by category rid then calls XMetaHelper.escapeQueryValue and XMetaHelper.ASCL_NAMESPACE, and the local constant and escape method go away. The other beans change the same way, and JoinDiscoveryServiceBean needs the XMetaHelper import. The regex must be copied exactly, since any change would alter every query. A unit test should check that escapeQueryValue backslash-escapes an embedded quote and a backslash and leaves plain text as it is. Null input throws, as before.